The place area (zones on the map and in the list, area and filter dialogs, ordering, the place detail, likes, wishes, visits, who wished or visited, call, map app and share) has only one smoke test. It prints screen texts and requests and checks only that zones and places were fetched. I want tests that drive these features as a user would and check what the screen and the stub server show. The "추천" tab should list only recommended places. Any real faults the tests expose should be fixed, because regressions here currently go unnoticed.

The one test in PlaceTest signs in, taps btFeed to reach the place home (mainType 20), then prints `driver.texts()` and the request list. It asserts only that `v1/zones` and `v1/places` were requested and that places returned 200. Nothing checks what the user sees. That leftover debug output tells me the suite has never been written. I'll turn the sign-in into a `placeHome()` setup that keeps the account in `me`, so later tests can check the stub's `PlaceRoutes.STORE` likes, wishes and gones against its id.

Most of the UI lives in nested fragments and dialogs, so `driver.binding` alone can't reach it. I'll walk the fragment tree to find the single `PlaceHomeFragment`. The current zone page is the `PlaceFragment` tagged `android:switcher:<vpView id>:<currentItem>`, since the ViewPager probably uses a FragmentPagerAdapter. Dialog contents come from `ShadowDialog.getShownDialogs()`, matched by binding type and filtered to shown views, because an area, ordering, filter, map-picker or share dialog may sit on top of the activity. RecyclerView rows exist only while laid out, so reading titles means scrolling position by position and idling the looper. A taller `h1000dp` qualifier keeps more rows on screen. Markers come from `mapView.poiItems`. The list and the map should agree as sets, since their order is not related.

Writing the zone test exposes a real fault. `PlaceViewModel.setZone` sets `isRecommendation` to 1 only when `zone?.status == 999`. The recommended zone is probably added by PlaceHomeViewModel with id 999, not status 999, so the "추천" tab sends an ordinary request. I'll switch the check to `zone?.id == 999L` and correct the comment. A null or any other zone still gives 0. The test pins the tab labels, four places under 전체, only 해운대 비어 for 부산 (with `zone_id=2` sent), and only 신사 와인하우스 for 추천.

The area dialog has a second fault in `PlaceAreaDetailViewHolder`. `areaDetail` and `_areaDetail` are declared after the `init` block that sets `binding.viewHolder = this`. Kotlin initialises in declaration order, so a binding that reads `areaDetail` during init probably sees null. Moving both declarations above `init` fixes that.

For the remaining flows I'll assert on observable effects rather than internals. Area selection must send `area_id=1` and relabel `tvSelectPlace`. Ordering by 리뷰순 sends `ordering_type=30` and reverses the two 강남 rows. Filtering sends `service_ids` and `category_ids`; the tag list needs a scroll before 와인바 is visible. On the detail, like, wish and visit must hit the server, update the store, and show 100%, "함께 갈 1 명" and "1번째로". Tapping like or wish again must clear them and show the release message. `btToast` opens the wish and visit lists with both names and 2명. Actions that leave the app are captured through `nextStartedActivity`: dial `tel:021112222`, and `kakaomap://look` when the Kakao package is installed. Without that package the map picker sends the user to the store, and the Instagram story step sends them to Instagram's store page. Copying the share link must toast and put the encoded `target_type`/`target_id` on the clipboard.

Edge cases also deserve tests. If a place is removed from the catalogue after listing, opening it returns 210 with "존재하지 않는 장소입니다." Without location permission, the my-area option leads to app details settings for this package. "설정으로 이동" may appear in more than one window, so I'll look it up in the topmost one.